When someone posts a sticker comment (content type 4) on a fan feed post, the post's card shows only the commenter's name, and the sticker picture is wrong or missing. The card should show the actual sticker, the same as the comment's own row, the reply screen header and the post's page. That way a sticker comment looks the same wherever it appears.

In FanFeedHolder's comment binding, type 4 sets the name line with FanFeedUtils.formatCommentText(userName, null). It then parses the metadata JSON and loads ActivityUtils.getPhotoUrl(metaData.optString("photo")) into ivMentionPhoto. A sticker comment's metadata probably carries the sticker under "articon", not "photo". In that case optString yields an empty string, and the holder loads a bogus photo URL while still marking the view visible. The fix is to read "articon" and build the address with ActivityUtils.getArticonUrl, so stickers resolve the way the sticker panel serves them. Patching getPhotoUrl to tolerate the empty value would still be pointing at the wrong key and the wrong kind of asset. I also need to update the comment wording from photo to sticker.

The same mistake exists in FanFeedSingleActivity.bindComment, and FanFeedCommentAdapter2 uses a generic metadata image helper. Those need the same treatment so every surface agrees. The catch block stays as it is: a parse failure leaves the name set and the view's visibility untouched. A test should post a sticker comment and assert that a drawable appears in its row, in the reply header (CommentViewHolder2.articonView), on the post page and on the hub card.